On the duel end-of-match screen, the loser's bike is shown greyed out. The code builds that image from resources that are not bike images at all: snackbar dimension values from an ads plugin's resource class. As a result, the wrong or a broken image appears for the losing bike, or for both bikes in the remaining case. Both the player and opponent bikes should show their own artwork, greyed out, whenever they need to be.

In DuelEndMatchView, when the outcome is WON the opponent bike is set from loadDesaturatedDrawable, and when it is LOST the player bike is. In the final else branch, both bikes are. Every one of these calls passes an id from com.braranex.pluginads.R.dimen, namely design_snackbar_max_width for the opponent and design_snackbar_extra_spacing_horizontal for the player. Those are dimension ids, not drawables, so decoding them as an image most likely fails or yields something meaningless. The pairing looks like a resource mapping that went wrong, not a deliberate choice. I want to point these calls at the app's own drawables instead, R.drawable.duel_endmatch_player_bike and R.drawable.duel_endmatch_opponent_bike. That keeps the same player and opponent mapping in all four places.

I still need to confirm that both drawables exist in this module's R and that the view's R import is the app package, not the plugin. It is also worth checking that the layout or any colored path uses the same drawables, so the desaturated version matches. I also need to look at how loadDesaturatedDrawable decodes the id, because a bitmap decode on a dimen id would probably return null. A test should render each outcome and check that the loser's ImageView ends up with a non-null drawable derived from the correct bike.